QQ login crashes with a NullPointerException in two cases: when the QQ SDK hands the login listener a null response, and when the stored login JSON is missing while the SDK still reports a valid session. Either case should fall back to a normal failure message or the interactive login, not a crash.

In the login listener's completion handler, a response that is not a JSONObject goes to loginCallback.onFailure with "登录失败 " plus response.getClass().getSimpleName(). A null response fails the instanceof check, so it lands in that else branch and the getClass call throws. I will keep the same message but put "null" in place of the class name when response is null. The callback then reports the failure as it does for any other unexpected type.

Further down, qqSdk.isSessionValid() alone decides whether loginWithQqToken(params) runs with the stored JSON. If params is null, that path probably dereferences it. I am adding a params != null check ahead of the session check, so a missing token now takes the interactive login branch instead. I prefer this over a guard inside loginWithQqToken because re-authenticating is the useful outcome. Tests should pin down two things: a null listener response produces onFailure(-1, "登录失败 null"), and a valid session with no stored params starts the interactive login.